When a job gets an argument it cannot parse, or its layouter refuses the graph (for example, a tree layout on a graph with a cycle), the command-line tool should not fail with a raw exception. It should print one clear "status 2" line naming the job and the reason, like it already does for unreadable input.

Right now `Main.run` hands the job name and the remaining arguments to `m.runJob`. It handles only one failure there: when `runJob` returns false, it prints "unknown job" and returns 2. Any `RuntimeException` thrown inside the job escapes `run` untouched. That covers a `NumberFormatException` from a bad numeric argument, or the layouter rejecting the graph. The caller then gets a stack trace instead of the single status line that other errors produce, such as "cannot read line 2".

I plan to wrap the `runJob` call in a try block that catches `RuntimeException` and prints "cannot run <job>: <message>" before returning 2. The unknown-job path stays inside that block and keeps the same output. Catching at this one point in `run` handles every job, so each layouter doesn't need its own check. The tests should fix the exact text for two cases. One is "orient abc", which gives `For input string: "abc"`. The other is "tree" on a three-node cycle, which gives "Graph is not a tree". Both should produce exactly one line.